The pairing code in the device-scan connection task is hard to follow. Its constructor takes parameters called `str` and `i`. Its locals are called `nextInt` and `accept`. In `create`, a variable named `deviceScanActivity` actually holds a new task, not an activity. This makes it hard to see that the random number shown to the user is also the port the sender listens on. I want these names to say what they hold, consistent with the sibling connection and dialog classes. Behaviour must not change at all, so that later work on the pairing flow starts from readable code.

`ConnectToDeviceTask` stores a host and port. When it runs, it first opens a `Socket` to that host and port. It then picks a number with `Random.Default.nextInt(1024, 9999)`, and `DeviceDialogTask` shows that number to the user. The task then opens a `ServerSocket` on the same number and waits in `accept()`. When a connection arrives, it closes the first client socket and keeps the accepted one as `clientSocket`. It stores the number as the activity's `port` and takes `clientIp` from the accepted socket's address, or "" if any step yields null. Finally it calls `closeSockets()` and posts `openSender` to the UI thread.

None of that logic is wrong. The problem is only the names. The number is called `nextInt`, which hides that it is both the code the user sees and the listening port. `str` and `i` in the constructor tell a reader nothing. Worst, `create` names a `ConnectToDeviceTask` variable `deviceScanActivity`, while the same identifier means the real activity elsewhere in the class. So I rename the constructor parameters and the locals that copy the fields to `host` and `port`. The number becomes `code`, the accepted socket becomes `accepted`, and the new task in `create` becomes `task`. These match the names I'm giving the same values in `ConnectToHostCoroutine` and `QrCodeDialogInit`.

I'm tempted to also tidy the structure. I could split the long null-check chain for `clientIp`, or line up how the code range is generated with the TV path. I'll leave those alone. Mixing logic changes into a rename makes the rename harder to review, and any change to how the number is chosen deserves its own discussion. The method therefore keeps the same call order, the same bounds and the same fallback to an empty string.

Shadowing is the one thing to watch. The local `port` in `invokeSuspend` has the same name as the field `this.port`. That works because the local is read from the field before anything else uses it. `deviceScanActivity.port = code` writes a field on the activity, a different object, so it must stay `code` and not become the local `port`. The `inetAddress` and `hostAddress` variables used in the conditional are declared earlier in the method, and their names stay as they are. A test should fix the existing behaviour. It should check that the port the server listens on equals the code passed to the dialog. It should check that `clientIp` comes from the accepted socket, and is "" when no address is available. It should also check that `openSender` runs after `closeSockets()`.